In the IO capture screen, two household answers are lost. The "state" drop-down for the other property the household owns offers no options, so the surveyor cannot say where that property is. The count of Afro-descendant residents can be entered but is never saved: the record always stores it as blank. This happens on every save path, including vacant lots and people without a CURP. Both answers should be selectable and stored with the record, and uploaded with it, because the supervision data is incomplete without them.

Two separate problems cause this. In the block that assigns spinner adapters, cmbEntidad gets Sp.Estado, and cmbGenero, cmbTipoInmueble and the household-count spinners get their catalogues. Nothing there gives cmbEstadoOtro an adapter, so the other-property state spinner is probably empty and cmbEstadoOtro_ has nothing to hold. The state list already exists as Sp.Estado, which the main address uses. The other property is also a Mexican state, so I reuse that adapter rather than build a new catalogue.

The second problem is in how the record is saved. There are three calls to io.NuevaCapturaIo. One is on the residential path after validarDatos("1") and limpiarEsc2. One is on the establishment path after limpiarEsc1. The third handles the vacant-lot or no-CURP case, when chkBaldio is checked or rgCuentaCurp_ equals "2". All three pass a literal "" right after cmbHabitanIndigenas_, and the comment above the first call states outright that cmbHabitanAfro_ is not sent. The value is read from the screen but then dropped, so the Afro-descendant slot is always empty. The fix is to pass cmbHabitanAfro_ in that slot in all three calls. Fixing only the two branches the comment mentions would leave the vacant-lot path still writing blanks.

The other literal "" comes right after txtinformante_. That slot belongs to txtJefeHogar, which no view on this screen captures, so a blank there is correct. I leave it as it is and rewrite the comment so it explains only that slot. The old sentence about cmbHabitanAfro_ would be false once the value is sent.

Edge cases follow from the resets. On the establishment path, limpiarEsc1 runs before the save. Sending cmbHabitanAfro_ there is only right if limpiarEsc1 clears that field along with the other household answers, and the same goes for cmbEstadoOtro_. I need to check that, or an establishment record could carry stale household data. In the vacant-lot branch the household answers are passed through just like the other cmbHabitan values, so the Afro count goes the same way. It is also worth confirming that cmbHabitanAfro itself gets an adapter, probably Sp.personas like its neighbours, and that cmbHabitanAfro_ is read from the spinner before these calls. Otherwise passing it through would still store an empty value.

Nothing in NuevaCapturaIo's signature needs to change, because the parameter is already there and was simply fed a blank. The upload side probably maps the column already, but I will check that it is sent and not only stored locally.

The new Robolectric test, IoFragmentTest, drives the residential path. It picks "MICHOACÁN" in cmbEstadoOtro and "2" in cmbHabitanAfro, plus the other household answers. It should then check the saved row to confirm that both values were stored and not blank, and check the uploaded JSON for the same. That locks in both the adapter and the argument fix. A similar check on the vacant-lot path would cover the third call.